In the project list, rows sometimes show the wrong project name or address. When a project has no name, or its address is empty or the text "null", the row keeps text left over from an earlier item while scrolling. Such rows should show blank fields instead.

In `ListProjectAdapter`'s convert method, the project name is set (with red highlighting spans) only inside a conditional branch. The address is set only when it is non-empty and not equal to "null", ignoring case. Neither branch has an else. Because `BaseQuickAdapter` recycles view holders, a row whose item fails either condition keeps whatever `projectName` or `projectAddress` text the holder last showed. That is why stale data appears. `projectDistance` is set unconditionally, so it is not affected.

The simplest fix is to give each conditional an else that sets the view to an empty string. That way every bind writes a value to every field. I prefer this to hiding the views, because hiding could change the row layout, and the current code never toggles visibility. A test should bind an item that has a name and address, then rebind the same holder with an empty name and a "NULL" address, and check that both text views end up empty.